The offline-message handler decides whether a message is a group chat by comparing the chat type to a bare literal 2. That magic number hides its meaning and can drift from the project's shared chat-type definitions. It should use the project's named chat-type value instead.

Inside the loop over the offline message DTOs, QueryOfflineChatMsgAsync reads chat_type through CommonUtils.getIntValue with a default of -1. It treats the message as a group chat, building it with MsgBody4Group.constructGroupChatMsgBody, only when that value equals the literal 2. The meaning lives only in a Chinese comment. If the shared definition ever changes, this check silently goes wrong. The fix is to compare against the group-chat constant in Const, the class that probably already holds the other chat-type values. I should confirm that constant exists there and equals 2. That is better than adding a private constant to this class, which would only copy the value again.

This needs an import of Const and nothing else. The default of -1 still falls through to the non-group branch, and nothing changes at runtime as long as the constant is 2. A test should feed DTOs with chat_type 2, some other value, and a null or unparsable value. It should check that only the first is built as a group message.